On phones without a mobile radio, such as Wi‑Fi‑only tablets, the small 4x1 weather widget should refresh as soon as Wi‑Fi comes back. Nothing currently checks this. The connectivity lookup for the mobile network returns nothing on such devices, so the reconnect path could fail or do nothing, and the widget would keep showing stale weather. I want this case covered so that reconnecting over Wi‑Fi reliably refreshes the widget.

The widget tests already choose a city, create widgets through the shadow widget manager, and check the rendered city text for the 4x2 and 4x1 layouts. They also drive TimeService directly. None of them covers the connectivity broadcast. Reconnecting is the moment the widget is supposed to catch up, and that path has not been exercised on a device that has only Wi‑Fi. Code that asks ConnectivityManager for TYPE_MOBILE and then uses the result without checking for null would break on such a phone. I still need to look at how WeatherProvider4x1 handles the broadcast to see whether it guards against that.

I'll reproduce the device state through Robolectric's ShadowConnectivityManager. I set the TYPE_MOBILE network info to null and build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo. Then I deliver a CONNECTIVITY_ACTION intent that carries that info as EXTRA_NETWORK_INFO. I call onReceive on a fresh WeatherProvider4x1 instead of sending a real broadcast. That keeps the test independent of the manifest registration and makes it synchronous. Creating the widget may itself start services, so I clear the started services before the broadcast. After that, the next started service can only come from the reconnect handling.

The test asserts that the next started service is TimeService, which is the observable sign that a refresh was triggered. It also needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The 4x2 provider probably shares the same receive logic and may deserve the same check, but this test targets the small widget. If the provider does not tolerate the missing mobile info, it will need a fix too.